Unmarshalling the nested data-return element fails in the generated JAXB bindings for the extraction and return helpers. The nested entry `DadaRetornType`, which is inside `DadesRetornType`, is registered in `defaultImplementations` under a name written with a dot between the outer and inner class. When JAXB looks up a nested class by that name, the lookup fails, so documents that contain data-return entries cannot be bound. Every ObjectFactory that has this mapping should name the nested implementation so that it resolves when loaded by name. The explanatory comment should describe that naming correctly.

Each ObjectFactory fills `defaultImplementations` in a static block. The map ties each interface class to the fully qualified name of its implementation, given as a plain string. For top-level impls such as `DadesRetornTypeImpl`, the dotted name is also the name the class loader uses, so those entries work. The nested `DadaRetornTypeImpl` is the exception. It is written as `...impl.DadesRetornTypeImpl.DadaRetornTypeImpl`, which is the canonical source form. A by-name lookup needs the binary name, `...impl.DadesRetornTypeImpl$DadaRetornTypeImpl`, so this entry probably fails when a `DadaRetornType` is instantiated.

One fix would replace the strings with class literals, since the code already uses class references on the key side. I keep the strings instead. The map's values are strings by design, and the file's own comment says so. The impl package is also generated alongside the grammar, so I change the format of the string and leave the mechanism alone. Only nested impls need the dollar sign, and the top-level entries stay exactly as they are. In this file I also rewrite the comment. It currently says the nested Impl is written with a dot, and it should say the binary form with a dollar sign is used.

The same mistake appears in every generated binding package: BatchRetorn, both ExtraccioDadesPartidesPressupostariesRetorn variants, FacturesRetorn, ReservesOnlineRetornHelper, ConsultaFacturaRetorn, ConsultaCreditorRetorn and both ExtraccioGeneralDadesDocumentsRetorn variants. I fix all of them together. I still need to search the project for any other `Impl.` nested name that follows the same pattern. For testing, each factory should load every value in `defaultImplementations` by name and confirm that it resolves. A round-trip unmarshal of a document that contains a `DadaRetornType` element would also pin the fix down.